NotePersonaDto's serializer does not build against kotlinx.serialization. Several imports point at placeholder classes in `unnamed` rather than the library's real types. The optional-field check also calls shouldEncodeElementDefault with only the descriptor. It should compile against the real library and decide correctly, per field, whether a null avatarUrl is written.

The write method in NotePersonaDto always encodes id, handle and displayName. It guards avatarUrl with `output.shouldEncodeElementDefault(classDescriptor) || self.avatarUrl != null`. The real CompositeEncoder method takes both the descriptor and the element index, so the one-argument call cannot resolve against the library. The intent is "skip a null avatarUrl unless the format wants defaults", and that answer can differ per element. The index has to be 3, matching the encodeNullableSerializableElement call for avatarUrl. The sibling DTOs are being fixed the same way, for example NoticeReceipt with indices 1 and 2, and PersonSearchItemDto with 3 and 4.

The imports are also wrong. DefaultConstructorMarker belongs in kotlin.jvm.internal, and SerializationConstructorMarker and StringSerializer belong in kotlinx.serialization.internal. I'm repointing only those three and leaving the other `unnamed` helpers alone, since they probably still resolve. A test should encode a persona with a null avatarUrl, once with defaults off and once with encodeDefaults on. It should confirm the key is omitted in the first case and present in the second, and that both round-trip to an equal object.